When the only payer in the list is deleted, the summary table keeps showing the stale row instead of going empty. Also, pressing New when the list is full (5 payers) and nothing is added resets the active payer's regime to its first option. Both should be fixed so the list reflects the real data.

After a confirmed delete, the code reloads mTComponentes and moves to the record from mgComponentes.posicion() only when that position is greater than 0. If the deleted record was the last one left, posicion() is probably -1, so the table is never reloaded and the deleted row stays visible. The guard also skips the reload when the position is exactly 0. I will always call cargar() and irA(registro). I still need to confirm that irA handles -1 by selecting no row rather than throwing. The totals recalculation with CalculosA.calculosA("true") and cambiaBotones() stay where they are.

In nueva(), jCBREGIMEN.setSelectedIndex(0) runs even when no record is added. When the list is full, that changes the regime of the current payer in the engine. I will move that call inside the branch that adds the record, right after reloading and positioning, so only the new record starts at the first option.

Tests should check two things. Deleting the only payer leaves recordCount at 0 and the table with 0 rows. With 5 payers and REGIMEN set to "1", pressing New keeps 5 records and leaves REGIMEN at "1".